In FileLogUtil, the variable names for the log file date suggest a timestamp down to the minute ("yyyyMMddHHmm"). The format actually produces only the day, and the comment says each log type gets one file per day. The misleading names make the daily-file behavior look like a bug and invite wrong "fixes." The names should match the real date-only format. Log file names and behavior must stay exactly as they are.

Right now the method builds a SimpleDateFormat with pattern "yyyy-MM-dd", formats the current time with it, and uses the result as the prefix for the TCP, FILE, FTP and WebSocket log files. Those are type 0, 1, 2 and 4, each with its own suffix. The formatter is named yyyyMMddHHmm and its output yyyyMMddHHmmString, so anyone reading the code would assume hour and minute are in the file name. They are not, and the comment above them says date only on purpose. The mismatch is probably left over from when the pattern had more fields, but either way it misleads.

I'll rename them to dayFormat and day and leave the pattern alone. Changing the pattern to match the old names would split logs into per-minute files, which goes against the stated intent. All four file-name constructions use the string, so each has to switch to the new name. Both names are local to the method, so nothing else needs touching. Because the output is unchanged, a test only needs to confirm that a log written for each type still lands in a file named with today's date and the same suffix as before.